The same loop that reads an input stream into a buffer and writes it to an output stream is copied by hand in AppContext's read, in PdfUtils and in DownFile.iniDownload. Each copy closes its streams its own way and uses its own buffer size. There should be one shared routine, so that copying behaves the same everywhere and is easier to maintain.

Today AppContext.read takes con.getInputStream(), copies it into a ByteArrayOutputStream with a 4096-byte buffer, closes the input and decodes the bytes as UTF-8. PdfUtils runs nearly the same loop with an 8192-byte buffer, and DownFile.iniDownload runs it again. I'm putting a static copy(InputStream, OutputStream) in DownFile because DownFile already holds the download loop and already imports both stream types. It closes both streams when it finishes. For read, closing the ByteArrayOutputStream is harmless because toString still works afterwards. PdfUtils moves from 8192 to 4096 bytes, which changes speed a little and does not change output.

If read throws partway through, the streams stay open, as they did before. copy declares IOException, and read already declares Exception. PdfUtils catches IOException, which matches. A test should check that a multi-chunk stream and an empty stream both copy byte for byte, that UTF-8 text comes back intact, and that both streams end up closed.